The inbox path test opens a thread and checks that the customer's question appears, but it never exercises replying. A reply typed into the thread's editor and sent should go to the contact and then appear in the message list under the question. That is the core inbox workflow, and nothing currently guards it.

Right now the test taps the second thread in `pagedThreadsList`, waits for `InboxThreadFragment` to become current, and polls `texts(...)` on `R.id.messagesList` until "When will my order ship?" appears. After that it draws the "inbox-thread" screen and stops. I want to carry on past that point: put "It ships tomorrow." into the `RichEditor` (`R.id.richEditor`), click `R.id.sendButton`, and wait until the same list contains the reply. Because the list is now read twice, I am pulling its lookup out into a `messages` variable typed as `RecyclerView`.

I am setting `html` on the editor directly rather than simulating keystrokes. A rich editor is WebView-based, and typing into it from a test is probably unreliable. The send path likely reaches the contact through a fake or mock backend in other files, and that still needs checking. The assertion should pin the reply appearing in the thread's list, and `waitFor` covers the asynchronous send and refresh.